The add-activity screen has two problems. Pressing Back shows the "确定放弃本次操作？" confirmation, but the screen closes at once anyway, so the dialog does nothing. During the final submission the image-style next button also stays visible and can still be tapped. Back should only close after the user confirms, and every next control should be hidden while submitting.

In `onKeyDown` I create a `ConfirmDialog` with an `AddActFinishCallback` for KEYCODE_BACK, then fall through to `super.onKeyDown`. The default back handling finishes the activity right away, and the existing comment already admits this. I'll consume the event by returning true after showing the dialog, so the finish happens only through the callback. Moving this to `onBackPressed` would also work, but the smallest correct fix is to stop handing the key to super. Other keys still go to super as before.

In the step-4 branch I hide `backButton`, `nextButton` and `step4Container` and show the loading view, but `nextImageButton` stays visible. I'll hide it too. The handler's failure path re-shows the other buttons, so it has to restore `nextImageButton` as well. That means dropping `private` on the field so `AddActHandler` can reach it, as it already does with `nextButton`. The tests should check three things: after a back key down/up the activity is not finishing, it finishes once the dialog is confirmed, and after submitting, the `nextbutton` view is GONE.